In the withdrawal payment gift list, a user can lower how many of each owned gift to use. If they scroll a row off screen and back, the count jumps back to the full owned amount and the edit is lost. The chosen count should start at the owned amount and then keep whatever the user entered for the rest of the list's life.

Right now `convert` in `MineWithdrawalPayAdapter` calls `item.setsNum(item.getNum())` on every bind, then writes `getsNum()` into `evDigit`. RecyclerView rebinds rows as they scroll back into view, so any value the user put into the chosen count gets overwritten by the owned count. The default should be applied only on an item's first bind. One option is a "was set" check on the bean, such as treating a zero `sNum` as unset. That breaks if the user really picks zero, and it would mean changing the bean class, which I'd rather not touch. Instead I'll keep a set of items this adapter has already seeded. It compares by identity, using an `IdentityHashMap`, so a DTO with value-based `equals` can't make two distinct rows collide. `Set.add` returning true then acts as the first-bind test.

Edge cases: if the data list is replaced with new DTO instances, those get seeded fresh, which is correct. Old instances stay in the set, which is a small leak for the adapter's lifetime. This fix assumes the edit listener on `evDigit` already writes changes back into `sNum`. That still needs a look, along with how listeners behave on recycled holders. A test should bind an item, change `sNum`, bind it again, and check that the value is kept. It should also check that a new item is seeded to `getNum()`.